The send-to adapters in the create-dialog flow use field names that don't match their data. The RecyclerView adapter keeps its landing pages in a field called dummyParentDataItems. The expandable-list adapter calls its categories continentList and names a single group "continent". Both names look like leftovers from sample code. They mislead anyone reading or debugging the interest-area selection screen about what the lists hold. The fields and locals should be named for what they actually contain, and the behaviour should not change at all.

SendToAdapter holds an ArrayList of CreateDialogLandingPageObject under the name dummyParentDataItems. It reads that list in onBindViewHolder, in the loop that builds one expandable section per category, and in getItemCount. The data is real, though. It is the list of landing pages the caller passes in. In SendToAdapter_ExpandableList, continentList holds CreateDlg_CategoryPageObject items, and getGroupView calls one group a "continent". That adapter also keeps an originalList copy, probably for filtering, so having names that say "categories" makes it easier to tell the working list from the original.

I'm renaming the fields to landingPages and categoryList, the constructor parameter to categoryList, and the local in getGroupView to category. This is a plain rename. The constructor still copies the caller's list into both categoryList and originalList, and getChild, getChildrenCount, getGroup, getGroupCount and getListItemCount keep the same logic. I'm leaving the constructor parameter listdataHeader in SendToAdapter alone, because this rename only targets the misleading "dummy" and "continent" names. I also considered renaming the classes themselves, but that would touch every caller for little benefit.

Every field is private, so the rename stays inside each class. Any filtering code further down SendToAdapter_ExpandableList that assigns continentList still needs a check so every use is renamed. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Building the project and running the existing flow to confirm that the landing pages and category groups still render and expand is enough.